Several audio activity classes cast the result of every findViewById lookup, for example (TextView) findViewById(R.id.time_current) and (RecyclerView) findViewById(R.id.recycler). Some also cast getParcelable results to AudioItem. Now that these lookups are generic, the casts only add noise, and lint and the IDE flag each one as redundant. The cleanup should remove these casts throughout the audio activities so their view lookups read cleanly and the warnings go away. The activities must behave exactly as before: the same views are found, the same null checks apply, and no visible behaviour changes.

In this activity every TextView, RecyclerView and ScrollView lookup is written with an explicit cast. The cast turns the findViewById result into the type of the field or local it is stored in. This covers currentTimeView in the position-update paths, including onAudioPositionChanged. It covers trackTitleView in setTrackTitle and recyclerView during activity setup. In onPrepareDialog it covers the title, artist, album, year, shoutcast and description TextViews, plus the ScrollView used to scroll the description. In each case the target type is already fixed by the declaration, so the cast repeats information the compiler can infer.

The reason the casts are now redundant is that findViewById, on both Activity and View, is declared generic and returns T extends View. That lets the compiler infer the return type from the assignment target. The calls here go either to the activity's own findViewById or to trackInfoView.findViewById, and both forms infer the type the same way. So deleting the cast leaves the inferred type identical. A wrong view type still fails with a ClassCastException at the assignment, just as before, so nothing weakens at runtime. I do not expect compile errors, but a build will confirm it.

I am choosing to delete the casts rather than suppress the lint warning, or switch to view binding. Suppression leaves the noise in place. Moving to binding is a much larger restructuring of these activities that goes beyond a cleanup. Plain removal keeps every line's meaning intact and makes the lookups consistent.

The main case to watch is any call whose result is not assigned to a typed variable. Inference works from the assignment context, so a call written as findViewById(id).setText(...) would need the cast, or an explicit type argument, to keep compiling. The calls I am touching are all direct assignments to typed fields or locals, so they are fine. The untyped lookups of headerView and lineView already have no cast and stay as they are. The null checks that follow each lookup, such as those on currentTimeView, trackTitleView, textView and scrollView, stay unchanged, because inference does nothing to nullness. The finalScrollView capture and the post of the scroll after layout also keep the same behaviour.

The same cleanup belongs in the sibling audio activities, which share nearly identical track-info dialog code and position handling. In some of those there are also getParcelable reads from savedInstanceState cast to AudioItem. Those reads use the generic Bundle.getParcelable and likewise infer the type from the assigned field, so the cast can go there too. I will sweep the remaining activities for the same pattern so the warnings do not linger in one file while vanishing from the others. Any call site that is not a simple assignment gets a closer look.

Since this is a type-only refactor, the most important check is that the project compiles cleanly with no new warnings. A quick manual pass should confirm the track-info dialog still fills in and hides each heading, line and text correctly when a field is empty. It should also confirm the seek position label still updates and resets to "0:00". An instrumentation test that opens the track-info dialog would pin this down. So would one that checks the time_current and track_title text after a simulated position change and title update, guarding against any later regression in these lookups.